DistinguishedName loses or keeps the wrong record id. A clone of a name with a non-zero recordId drops the id and is not equal to its source. Re-parsing an instance can also leave a stale id from an earlier parse when the new text carries no id. Clones should match their source, and each parse should start clean.

Right now clone() copies uid, domain, scope and orgPath but not recordId. The comment says a clone with a non-zero id is therefore not equal to its source, which probably means equals() compares recordId. parse() calls clearFields() first, but clearFields() resets only domain, scope and orgPath in the part I'm changing, not recordId. So an old id survives whenever the new text has no id token. Both bugs come from recordId being left out of the field handling.

I'll copy recordId in clone() and reset it to 0 in clearFields(). Doing the reset there, not just in parse(), also covers anything else that calls clearFields(). I'll remove the two comments that describe the old behaviour. Tests should check that a clone of a name with a non-zero recordId equals its source. They should also check that parsing text with an id and then text without one leaves recordId at 0.